The import block in EndpointInfoLoader and in at least one sibling class in app.lorvotor repeats `import lorvotor.StatusChecks;` before every other import. The duplicates add noise, may draw duplicate-import warnings from javac and linters, and hide the real dependency list. Each affected file should import StatusChecks exactly once, with everything else unchanged.

In EndpointInfoLoader, `import lorvotor.StatusChecks;` comes first, and then again between every pair of the com.assaabloy imports (EndpointInfo, MobileKeys, SecureElementException, the seos access classes, DataObject, EndpointParameters). The repetition appears to have been produced by some bulk insertion that added the import once per existing line instead of once per file. A sibling class in the same package has the same pattern above its mobilekeys and seos imports. The plain fix is to keep the first StatusChecks import and drop the others. I am not reordering or grouping the imports, and I leave the other imports and all class bodies untouched.

Other files probably have the same problem, so I need to check each class in the package, including any where StatusChecks is not used at all. A compile is the main check, and it must show that every remaining import still resolves. A lint or grep check could then confirm that no file imports lorvotor.StatusChecks more than once.